Across the source tree, comments still carry tracking markers such as "Issue 3: short names joined (s16-short)", "Issue 3 (s57-sn2)" and similar. They say nothing about the code and clutter it. These references should go, while every comment that explains a type alias or class stays intact.

In this file there are two separator comments, "---- Issue 3: short names joined (s16-short) ----" and the s16-sb variant. They sit above the typealiases v_2, b_2 and y_2, which map short names to foundation's LazyGridItemSpanScope, GridItemSpan and LazyGridState. The trailing comments on those aliases carry the real information, such as the note that y_2's d is scrollPosition. The separators only record which batch of work added the aliases, and that history is noise now.

I delete the separator lines outright instead of rewording them. Nothing depends on them, and the aliases, their targets and their trailing comments stay exactly as they are. Other files need the same cleanup. Some only have standalone separators, which go whole. Others have the marker inside a header or KDoc sentence, such as "Issue 3 (s17-short)" after a FocusOwnerImpl reference, and there I cut just the fragment so the sentence still reads cleanly. Nothing here affects compilation, so the only check is that the build still passes and that no "Issue 3" text is left.